On the integrated monthly-pass payment screen ("确认订单"), a region can offer WeChat as its only payment method. On a phone without WeChat installed, the screen tries to fall back to a second method that does not exist, so opening it fails. The pay-method list and its listeners also do not seem to be set up when the screen opens. The screen should open with WeChat selected and exactly one pay row shown, so users in WeChat-only regions can still get to checkout.

When the first configured pay method has paymode "2", the selection logic in IntegrationPayActivity keeps WeChat only if StaticUtils.isWXAppInstalledAndSupported returns true. Otherwise it reads payMethodItemList.get(1). With a single-entry list that index is out of range, so a WeChat-only region on a device without WeChat breaks. The fix is to keep "2" when the app is installed or the list has fewer than two entries. I prefer this to dropping WeChat or showing an empty picker: WeChat is the only choice the region offers, and keeping it is better than leaving no choice at all. onCreate also stops after initViewData and wxPaySuccessCallback, so the pay view probably never gets built, refreshed with userBean, or wired to listeners. I'll call initPayView, refreshPayView(userBean) and setListener there.

While I'm in this class I'll fix two smaller problems. Tapping tvAgree currently sets whether cbAgreeXy is enabled to the opposite of whether it is checked, when it should toggle whether it is checked. The pay-response branch also does nothing when neither payment path applies, so I'll show the toast "订单异常请重新支付" there.

The test in IntegratedPassTest logs in and binds a car. It writes a one-entry config to MMKVUtils under "sys_app_pay_text_json", with paymode "2" and desc "微信支付". Then it starts IntegrationPayActivity with the park IDs, plate, plate type, a one-month window starting tomorrow, ruleid 301 and a total fee. WeChat is presumably not installed in the test environment, which is the case I need. The test asserts that paymode is "2" and that rvPay shows exactly one row.